PatternListAdapter, its section segment, adapter data and header container are internal or private today. Code outside the module, including Java callers and host screens, cannot build or inspect a pattern list. The adapter and these members should be public so hosts can build the list and read its state directly.

PatternListAdapter is declared internal. Its constructor parameters are all private, and so is the headerContainer var. The adapter can therefore only be built and queried from inside the module. The same effort is opening up nearby types: ClassicScreenFragment exposes its recyclerView and listItemSegment, MapPatternAdapter exposes its mapView, item, componentListener and patternDataList, and ZPlatformUIManager exposes zpAppId and setUIData. Callers that drive the list from outside need the same access to the adapter's section segment, adapter data and header container. I make the class public and drop private from sectionSegment, adapterData and headerContainer. headerSegment and itemSegment stay private, because nothing asks for them.

There is a catch in making the class public. AdapterData and anything in its signatures must themselves be visible enough. If some type AdapterData refers to is internal, the compiler will complain about exposure, and I still need to check that. headerContainer becomes a public var, so outside code can now replace it. A test should build the adapter from outside the module and read these members.